The classes that turn a raw string into an enum all wrap the result of `EnumUtils.readEnum` in an explicit cast to the target enum type. These casts repeat the class already passed in, clutter every setter, and hide type mistakes until runtime. I want these call sites to read the enum without casting, with the compiler checking the type. Behaviour must not change.

Today `setRawParam1Value` and `setRawParam2Value` guard on null. If the string is non-null they call `readEnum` with the enum's class and the string, then cast the result to `ClientServerEnum` or `EnumHandlingParam2Enum`. The result goes to the delegate or to the local field. The cast is needed only because `readEnum` does not tie its return type to the class argument. The same pattern shows up in `LargeRequest`, `SomeComplexObject` and `BodyParamEnumObject`. `SomeComplexObject` also casts `getEnumParameter()` before calling `name()`, and that cast looks redundant too.

I am dropping the casts at every call site instead of keeping them as a harmless belt-and-braces measure. Once `readEnum` is typed on the class it receives, the casts are noise, and a wrong class argument would then fail at compile time. These assignments only compile if `readEnum` returns the type of that class, so its signature needs a look alongside. Any templates that emit this code probably need the same edit, or regenerated sources will bring the casts back.

The null path stays the same: a null string still gives a null enum without calling `readEnum`. Tests should cover three cases:
- A valid string sets the matching constant through both the delegate and the non-delegate branches.
- A null string clears the value.
- An unrecognised string behaves exactly as it did before.